The business-control password reset screen's presenter no longer fits the reworked presenter base and contract. The base now gives presenters a typed view. The repository exposes the pay service as a property. Error text goes through a toast-by-resource call rather than the old progress call. The contract now asks for a phone-loading step instead of the old entry point. The reset presenter should build and behave as before against this API. It should load and mask the bound phone, show validation errors, send the SMS code after the captcha, and close the screen on success.

Right now the presenter kicks things off from an overridden start(). It fetches the masked phone through payService() and casts mView to BusinessControlContract.BusinessControlView to call showScreenshotTip. A failed password check is reported through mView.setProgress(errorRes). The two nested observers, SendCodeObserver and ResetSuccessObserver, reach into owner.mView with the same cast. The contract now declares loadPhone, loadControl and saveControl instead of loadData and submitData, and the base presenter is generic over BusinessControlView. Because the view is already typed, every one of those casts is now just noise.

I'll rename the entry point to loadPhone so it overrides the contract method. Nothing else in that method changes: the length check still requires at least 7 characters, and replaceRange(3, 7, "****") still produces the masked number. I'll switch payService() to property access in all three repository calls. mView becomes view, and the nested observers call owner.getView(). The captcha fragment-manager lambda still needs a cast, because AppCompatActivity isn't part of the view interface, so it becomes (view as AppCompatActivity). That keeps the existing assumption that the view is an activity, and the cast still throws if it isn't. I'll map the validation error to view.showToastRes, which matches what the settings and set-password screens now use.

I still need to check that the reset and send-code entry points line up with loadControl and saveControl, or whatever names the contract now expects. The activity should hold the presenter through the contract type, and that type now declares loadPhone, so the activity's call site probably has to move from start() as well.

A test should cover these cases:
- An 11-digit phone such as "12345678901" shows the tip "123****8901".
- A phone shorter than 7 characters shows no tip.
- An invalid password produces showToastRes with the validator's resource and sends no reset request.
- A successful send-code call triggers showLoading.
- A successful reset triggers hideLoading, which the activity treats as its completion signal.